The value objects in the vos package expose PascalCase properties such as CoverPhotoPath, Title and UpdatedDatetime. This clashes with Kotlin naming conventions and reads oddly at call sites. Switch these properties to camelCase so that the JSON coming from the backend still maps onto them correctly.

NewsInfo declares CoverPhotoPath, Title and UpdatedDatetime with names that match the JSON keys exactly. Gson probably binds fields by those names today. If I only rename the Kotlin properties to camelCase, Gson will look up keys like "title" instead. Those fields would then come back null or default, even though they are non-null Strings. So I put @SerializedName with the original capitalised key on each renamed property. The Kotlin name and the wire name stay separate, and nothing on the server has to change. I'm doing the same thing in sibling classes such as New, EventCalendar, AllEventCalendarList, Announcement and RelatedToList, and I'll update their Parcelable writers to match.

This is a partial pass. Fields like CoverPhotoName and ViewerCount stay PascalCase for now, and both are still typed Any. Every reader of NewsInfo.coverPhotoPath, title and updatedDatetime has to be updated. Those are probably in adapters or views, and the compiler will flag any that I miss. A deserialisation test should parse sample JSON with the capitalised keys and assert that the three renamed properties come through populated.